The gallery profile screen quietly falls back to the signed-in user, or pops up a login dialog, when it is opened without a "profileUser" extra. Every profile should be opened for a named user, so this hidden second path should go and the screen's behaviour should be predictable.

Right now GalleryProfileView.onCreate reads "profileUser" from the intent. When it is null, it substitutes the GALLERY_USERNAME setting. If that is also null, it calls NetworkUtils.createLoginDialog and returns early. That makes the view serve two roles and leaves a half-initialised activity behind the dialog. I want it to take the user only from the extra. The class comment should then describe "profileUser" as required. The catch is that a missing extra now leaves profileUser null. I still need to check every opener and probably make each one pass the user explicitly, including any place that opens one's own profile.

The own-profile test currently relies on the fallback, so it has to pass ann as "profileUser" explicitly. It should still pin down three things: the edit button becomes visible, follow stays gone, and clicking edit starts UploadFormView. I'll drop its back-button assertion and keep the test focused on edit and follow.